In the device list, a light with no MAC address (a placeholder for an unknown address) stops the list from loading: every light after it is missing, and the header sort and all-lamps state are never applied. Separately, the "all" checkbox does not follow the individual checkboxes correctly. Placeholders should simply be skipped, and "all" should be ticked exactly when every real lamp is ticked.

The loading loop walks Lights.getLights(). When it meets an entry whose getMac() is null or empty, it returns from the whole method. So one placeholder hides every later light and skips the header sort and all-lamps handling that come after the loop. The right behaviour is to leave that one entry out and go on, so I replace the return with continue and reword the comment. I prefer this to moving the MAC check or filtering Lights up front, because it keeps the existing removal of outside devices and switches, and of duplicate IDs, running for every other entry.

The per-lamp checkbox listener compares countCheckedLights() with lightList.size(). The count text beside it already uses lightList.size() - 1 as the total, so lightList probably holds one entry that is not a lamp. Because of that, "all" is never ticked when every lamp is ticked. I use size() - 1 in both halves of the condition. Tests should check two things: a placeholder in the middle of the list still lets the lights after it appear, and ticking every lamp ticks "all" while unticking one clears it.